Type identifiers are lowercased with the JVM's default locale. Under a locale such as Turkish, a name containing "I" does not lowercase to the expected ASCII form. The resulting schema path then fails to match. Type normalization should give the same result on every machine, whatever locale it runs under.

In AnalyzableParseUtils, convertTypeIdentifier turns a dotted type like "Foo.Bar" into "/foo/bar" by calling toLowerCase() with no argument and then replacing dots with slashes. The no-argument form uses the default locale. Under a Turkish locale, "I" becomes a dotless "ı", so "Lab.Item" would give a path that no schema entry uses. getSubSchema sends "$ref" values through here, so lookups would quietly miss. The fix is to pass Locale.ROOT explicitly. These identifiers are protocol strings, not user-facing text. Switching to toLowerCase(Locale.ENGLISH) or comparing with equalsIgnoreCase would only paper over single call sites.

The same kind of call appears where type names are normalized in PermissionsServiceImpl, MdoTypeMapping, MedicalDataUtils and MedicalServiceImpl. Those need the same fix so the keys stay consistent with each other. A test should set the default locale to "tr" and check that "Lab.Item" converts to "/lab/item".